The honor detail screen formats the title's end time with a date-time extension from an unnamed package, while other formatting in this file already comes from the shared libbase and bizcore extensions. The end time should be formatted through the shared bizcore formatter. It should still show as before, rounded to the full hour and wrapped in left-to-right marks for Urdu.

Today the end time is built from a Calendar set to titleInfo.availableEndTimeMs. The minute is forced to 0 so it shows on the full hour. The result is wrapped in a Date, and formatDateTime() from the unnamed package is called on it as an extension. Some other imports around it, such as formatDate and mirrorForRtl, already come from com.evsania.muslim.libbase, so this one is out of place.

I will import formatDateTime from com.evsania.muslim.bizcore.extensions. As used here, it is a plain function that takes the epoch milliseconds, so I pass the Date's .time instead of calling it on the Date. Keeping the Date wrapper costs nothing and leaves the full-hour rounding unchanged.

The Urdu branch still adds \u200e around endTime. The seconds field is not cleared, so seconds are probably harmless only if the formatter drops them; that needs a look.

I still need to check two things:
- Any other callers of the unnamed formatDateTime, and whether it can be removed.
- Whether the bizcore pattern matches the old output.

A test should check that a timestamp with non-zero minutes shows as the full hour, and that the Urdu marks are kept.